The calculator's side menu fragment talks to its DrawerLayout through opaque single-letter members such as g, e, a(...), the field i and the static a_3, instead of the support library's public drawer API. The code is hard to read and breaks whenever the support library is swapped or updated. The menu should behave as it does now: report open state, open, close, take the toggle listener and show its shadow. Every interaction should go through the documented DrawerLayout methods so the fragment builds and works against a stock support library.

Right now isMenuOpen calls drawer.g(menuLayout) and openMenu calls drawer.e(menuLayout). closeMenu calls drawer.a(false). The toggle listener is attached with drawer.a(closeListener). In initViews the shadow is assigned directly into drawer.i, followed by drawer.a() and invalidate(), and all of that is guarded by !DrawerLayout.a_3. From how they are used, these look like isDrawerOpen, openDrawer, closeDrawers, setDrawerListener and the inside of setDrawerShadow, but the names are unclear. Any code that depends on them is tied to one exact library build.

I'll map each call to its public counterpart. For the shadow I'll call setDrawerShadow(shadow, Gravity.START) rather than keep writing to the field. The public method already updates the drawable and invalidates the view, and it probably handles whatever API-level check a_3 stood for, so the guard can go. Gravity.START seems right for a menu that probably slides from the left, but the layout_gravity of MenuLayout still needs a look. The shadow edge has to match the side the drawer comes from. closeDrawers() closes every drawer, not just menuLayout. That is fine if this is the only drawer, and the false argument probably meant a non-instant close. I'll keep setDrawerListener even though it is deprecated in newer libraries, because it replaces the current listener the way the old call did.

Other files, probably DrawerToggleListener and anything else touching the drawer, likely use the same member names and need the same mapping. A test should open the menu and check that isMenuOpen is true, then close it and check that it is false. It should also confirm that the toggle listener gets open and close events and that the shadow draws on the correct edge.